Several identifiers in the database helper and the two main activities carry misspellings. Examples are the inner helper class named "Dafult", update methods called "updateDate" when they update data, and activity members like "isChexkData", "getSaveGexture", "ImageResut" and "creatBGColorDialog". These names make the code harder to search and read, and they invite further typos from anyone calling them. The spellings should be corrected throughout while behaviour stays exactly the same.

In MySqlDb the inner SQLiteOpenHelper subclass is spelled MySqlHelpDafult. The field mysqlhelp is declared with that type, and openSql is the only place that instantiates it, passing context. The two update methods, updateDateGesture and updateDate, both build ContentValues and update by primary key id. "Date" is wrong because they write data, not dates. The fix is to rename the class, its constructor, the field type and the two methods to their correct spellings. I am not adding wrappers or deprecated aliases. The class is package-private and inner, so nothing outside its package can depend on its name. The update methods are public, though, so every caller has to be updated in the same pass. MainActivity has its own updateData; whether it calls mysql.updateDate still needs a look. DrawActivity probably calls updateDateGesture, and I have to grep the whole project for both old names.

The same cleanup goes through the activities. In MainActivity: ImageResut, isChexkData (including the comment that mentions it), GetandSaveCurrentImage (lower-cased to Java convention) and creatBGColorDialog. In DrawActivity: getSaveGexture, along with its comment, and getWindPicture. The ImageResult request code keeps its value of 1, so onActivityResult matching is unaffected as long as every reference is renamed. Database names, table columns and DATABASE_VERSION do not change, so stored data is untouched. The check is a clean compile with no old names left. A test should confirm that opening the database, updating a row by id and picking an image still behave as they did before.